The lock-screen call setting always reports "unavailable", so the switch for taking door-intercom calls on the lock screen can never show as on. Residents need it to say whether lock-screen calls are on, off, or blocked by the system on newer Android.

Right now `lockScreenCallSetting` returns the constant "unavailable" no matter what. `setLockScreenCalls` already exists and the main screen's switch calls it, and the screen sets the switch's starting state from `lockScreenCallSetting`. Because of that constant, the saved choice never shows up and the switch always starts unchecked. From API 34 the system can withhold `USE_FULL_SCREEN_INTENT`. When that permission is not granted, reporting "unavailable" is still correct, so I gate on `Build.VERSION.SDK_INT >= 34` together with `checkSelfPermission`. Below 34 I skip the check entirely, since the grant is not in question there.

In every other case I read the `LOCK_SCREEN_CALLS` boolean from `preferences(context)`, defaulting to false. A new install therefore reports "disabled" until the resident turns the switch on. I need to confirm that `setLockScreenCalls` writes that same key, and that `Manifest`, `PackageManager` and `Build` are imported. Tests should cover three things: the default is "disabled", toggling flips the result to "enabled", and API 34 without the permission returns "unavailable" even when the preference is set.